Tests that touch downloads or go offline each set up their own clean device state. They clear app storage in the test itself, or add disconnected WiFi and mobile networks after going offline. A test that forgets does not start from a clean device, so results depend on test order. Every test should start on fresh storage, and going offline should look like a real device, without each test arranging it.

At the moment LocalDownloadActivityTest calls DownLoadServiceTest.clearStorage() at the start of its test so that files left by earlier tests don't leak in. DownLoadServiceTest does the same in its @Before. The offline case is split the same way. BookCityActivityTest.offline(app) and the private offline() in RequestServiceTest add disconnected WiFi and mobile entries, because setNetwork(false) alone leaves no networks at all. Any test that forgets these calls sees a device unlike a real one. I'm moving both jobs into AppTestSupport. Its per-test fresh process will also delete the app's files, and setNetwork(false) will list the disconnected networks itself.

In this test class that means removing the clearStorage() call and its static import. The test still reads and writes under ShareData.AUDIO_DOWNLOAD_PATH and relies on the base class for a clean start. I still need to confirm the base class deletes the files before each test runs, not after. The offline download and play path here should keep behaving the same.